In the boss class that implements IRangedAttackMob, several loops over the players in the dungeon area name their loop variable "players", plural, even though each pass handles one player. This shows up in the client motion-prediction loop, the multi-spit attack, the charge goal's target shuffling, and the screech effect. The plural name makes these loops read as if they work on a collection, which is confusing when reviewing the boss AI. I want each of these loop variables to have a singular name that matches what it holds, with no change in behaviour.

Four enhanced-for loops over getPlayersInDungeonArea, or over the playersInDungeon list, declare their element as "PlayerEntity players". The first is in the ceiling-locked client branch, which compares against the local player and sends a GetClientMotionPacket every 10 ticks. The second is in the spit volley, which spits at each player. The third is in the charge goal, where each non-target player can win a coin flip and become the attack target. The fourth is at screechTime 79, where every player gets an EffectInstance of Effects.field_76431_k for 120 ticks. In each loop the variable is one PlayerEntity. In the charge goal, the singular element sits right next to the real collection, playersInDungeon, and the near-identical names are easy to mix up. That is where the misleading name costs the most.

The fix is a plain rename of the loop variable to "player" in all four places, along with every use inside each loop body. I considered other names such as "p" or "target". I rejected them because "target" already means the spit parameter and the boss's attack target, and one clear singular word matches the variable's type. I also don't want to restructure these loops, for example the early return in the motion loop or the odd order of the coin-flip and size checks in the charge goal. Any behaviour change there belongs in a separate piece of work, not a naming cleanup.

Scope is local. Loop variables can't be seen outside their loops, so no other file or member depends on these names. I need to be sure no loop body refers to some outer name "player" that would now be shadowed or would clash. The bodies use only the loop variable, the boss, the world and outside helpers such as Minecraft, PacketHandler and Effects, so the rename is clean. In the spit volley, the singular name also sits better beside the spit(target) call just above it.

Since nothing observable changes, a test only needs to confirm that the class still compiles and behaves as before. That covers several points: the local player's motion packet is sent on ticks divisible by 10 while the boss is ceiling-locked, every player in range receives a spit, the charge-goal target can still switch only when more than one player is present, and the screech applies the effect at tick 79 on the server. A quick in-game check of the boss fight would cover it.